On the after-sale (refund) request screen, when the token request comes back with a state other than success or the retry state "4", the progress dialog never closes and the user gets no message. The dialog should close and the server's error should be shown so the screen doesn't look hung.

The submit handler calls getSave() and then shows mMyDialog, expecting it to close when the -186 reply arrives. In the handler branch for the save_token reply, state "1" goes on to xutils(save_token) and state "4" calls getSave() again. Every other state falls through silently. The existing comment even says other states are ignored. So a failed token reply leaves the dialog up forever, and nothing gets submitted or reported.

I'm adding an else branch that dismisses mMyDialog and shows jb2.optString("return_data") through ToastUtil. That follows what the success branch reads, where return_data is the payload field, so on failure it is probably the error text. I also need to update both comments: the one on the state check, and the one next to mMyDialog.show() that describes when the dialog closes. One edge case is that "4" still retries without limit, and I'm leaving that as it is. A test should check that a non-"1", non-"4" state dismisses the dialog and toasts the return_data text.